Several Robolectric test classes each declare their own stub-server field and repeat the same @Before/@After pair to start it and stop it. The copies are easy to get out of step: a new test can forget to stop the server. We want one shared piece of test support that gives each test a fresh stub server and always shuts it down. The fields are then declared in a single line, and the tests that stop the server on purpose keep working.

Right now HttpDispatcherTest keeps a WhistleStubServer field. It fills it in setUp through TestSupport.startServer(), which starts the server on port 0 and sets the whistle.server.url system property, and it calls server.stop() in tearDown. The same pattern is copied into NoticeReceiptReplyListActivityTest, UpdateUtilsTest and MainActivityAppsTest. MainActivityAppsTest also does other setup in its @Before after starting the server. I want this lifecycle in one place. A JUnit ExternalResource nested in TestSupport fits: its before() starts the server and its after() stops it, and each class declares it as an @Rule. A shared abstract base class would also work. But a rule composes better with other runners and setups, and it avoids forcing an inheritance hierarchy on unrelated test classes.

The rule runs its before() ahead of the class's own @Before methods. So MainActivityAppsTest can keep its @Before for the prefs and the activity, with only the startServer line dropped, and the server is already up when MainActivity is built. The rule exposes the underlying server as a public field, stub. Tests that stop the server mid-test to force failure paths then call server.stub.stop(), and baseUrl() becomes server.stub.baseUrl(). In those tests after() calls stop() a second time. That was already true of the old tearDown, but I should confirm that stopping twice stays harmless. The existing tests already cover the behaviour: stoppedServerEndsInOnFailure must still reach onFailure once the stub is down.